The travel order details screen works, but its code has piled up small clutter that makes it harder to read and review. A cast repeats a type the list already carries. Several one-use local variables exist only to be passed on, and some have misleading names: the "修改" and "送审" buttons are held in a variable called `pay`. The applicant-info fragment has the same kind of throwaway local. Please tidy these spots so the code says plainly what it does. Nothing users see may change: button labels and order, price rows, the passenger list sent on update, and the applicant text all stay exactly as they are.

In `TravelCommonOrderDetailsActivity` the insurance loop walks `bxjh`, then each entry's `getBbrjh()`. It casts every element to `OrderDetailInsuranceBBRinfos` before building a `PriceItem`. The button-building branch creates a `GroupButton.ButtonConfig` for each flag that equals "1": `getKqx`, `getKxg`, `getSfxyss`, `getKzf`, `getKtt`. It stores each one in a local and then calls `buttons.add`. Those locals are named `cancle`, `pay` and `retire`, and three separate blocks reuse `pay`, including the ones for "修改" and "送审". The update path builds an `ArrayList<PassengerInfo>` from `TravelLogic.changeToPassengerInfos(..., 2)` only to hand it straight to `setLkxxjh`. That local is the sole reason the `PassengerInfo` import exists. Nothing here is broken. The code is just noisier than it needs to be, and the misnamed locals invite a reader to think the wrong button is being added.

The fix is purely local. I pass each `ButtonConfig` straight to `buttons.add` and drop the names. I pass the converted passenger list straight into `setLkxxjh`. I remove the cast on the `getBbrjh().get(k)` result. Once the passenger local is gone, the `PassengerInfo` import is no longer needed in this file, so it goes too.

I could instead rename the button locals to something accurate. But each one is used exactly once on the next line, so a name adds nothing. Inlining removes the chance of a misleading name entirely. I'm keeping `orderDetailInsuranceBBRinfos` as a named local, because it is read several times in the loop body.

For the cast removal, I need to confirm that `getBbrjh()` is declared with a generic element type, probably a `List<OrderDetailInsuranceBBRinfos>`. If it returns a raw list, removing the cast will not compile, so I will check the entity before touching it.

Evaluation order does not change anywhere. Each config is still created only inside its `if`, and `buttons` is filled in the same order. `changeToPassengerInfos` is still evaluated before `setLkxxjh` is called and before the request is sent. The existing comment says `baseInfoFragment.visitorInfoFragment` must already exist. That requirement is untouched, since the same expression is evaluated at the same point.

The sibling `TravelAndApprovalBgApplyinfoFragment` has the same pattern. A `cxr` string holds `stringBuilder.substring(0, stringBuilder.length() - 1)` only to pass it to `SetViewUtils.setView`, so I inline it too. The comment there notes that the builder is non-empty at that point. Inlining keeps the same expression at the same place, so that assumption still holds.

No behavior should move, so a test should pin down the outputs rather than the structure. For a response with various combinations of `kqx`, `kxg`, `sfxyss`, `kzf` and `ktt` set to "1", the button list should hold the same labels in the same order. The insurance price items should keep the same unit prices and counts. The update request's `lkxxjh` should equal what `changeToPassengerInfos(contacts, 2)` returns. The applicant text for names like "A、B、" should still read "A、B".